The Hilt base class for SavedListSwitcher, a bottom sheet fragment, builds its component context with the manager meant for views, not the one for fragments. The same mistake appears in the other fragment base classes. The wrapper handed to the fragment, and to views inflated in the sheet, should be the fragment-scoped one, so injection resolves through the fragment's component.

Right now SavedListSwitcherBase creates componentContext once, lazily, by calling ViewComponentManager.createContextWrapper(super.getContext(), this). Its onGetLayoutInflater clones the inflater with ViewComponentManager.createContextWrapper(inflater, this). That is the view-side helper. For a fragment base class the matching helper is FragmentComponentManager.createContextWrapper, which takes the same arguments. So the fix is to call that helper in both places, keep everything else the same, and drop the ViewComponentManager import once nothing uses it. The caching and the disableGetContextFix read from FragmentGetContextFix stay as they are.

The other generated-style fragment bases (ElementStatsFragmentBase, ElementPageFragmentBase, HiltFragmentBase, InjectableFragmentBase, MapPresetDetailsFragmentBase, InjectableFragment) have the same pattern, so I'm changing them together. That includes removing their now-unused imports. FragmentComponentManager must already be imported or otherwise resolvable in this file; I still need to check that. A test should confirm that getContext() and contexts of inflated views are wrappers created by FragmentComponentManager, and that injection into views inside the sheet still works.